The MongoDB storage test checks each field of a stored location document separately, but it never checks deviceTimeStamp by value. It also says nothing about the Java types the fields come back as. The test should pin the exact stored values, including the timestamp, in document order, so that a type or ordering regression fails it.

Right now the test reads the stored document back by deviceTimeStamp. It asserts the key order, then pulls latitude, longitude, accury, altitude, bear and speed through getDouble, locationType and errorCode through getInteger, and deviceTime through getString. The deviceTimeStamp value itself is never compared. The typed getters also hide type drift, since getDouble would throw if the value were stored differently, but the check comes from the accessor and not from the assertion. I want a single comparison that captures both value and type for every field between _id and serverTime.

So I take stored.values() as a list, slice positions 1 to 11, and compare it to an expected list. That list holds 39.9, 116.4, 5.0, 44.0, 270.0, 1.5, then the ints 3 and 4, then 90_123_000L and the deviceTime string. List equality uses Double, Integer and Long equals, so a stored int where a long is expected now fails. The slice skips _id and serverTime because both are nondeterministic. Exact double equality is fine here because the literals round-trip unchanged. The key-order assertion and the count check stay as they are.